On a restaurant screen, if a message snack is requested while the screen still has its context but its views are gone, every later message is silently dropped. Once the views exist again, new messages such as "Added to cart" should appear normally.

In RestaurantSnackHandler, the message path checks only that context is non-null and then sets isShowingSnackView to true before it tries to attach anything. When the container is null, nothing is shown, but the flag stays set. Later calls probably see the flag and bail out, so one message with no container can block all that follow. The max-quantity alert has the same problem. It checks text, isMaxQuantityAlertVisible and context, then sets isMaxQuantityAlertVisible to true even when there is no container to show the alert in. Nothing then dismisses it, so only tryDismissSnackView or a later message resets the flag.

For the alert, I add container to the early-return condition. For the message path, I set isShowingSnackView to whether container is non-null rather than returning early. That keeps the existing step that hides any snack still on screen and clears the max-quantity flag, which looks worth running even when nothing new can be shown. I should still check what else reads isShowingSnackView with a null container. A Robolectric test should send a message with a null container, then the same message with a real FrameLayout, and expect exactly one child view in that container.